The match detail screen in GameMatchActivity has two problems. If the detail has not loaded yet, switching to the second tab or tapping the match-feedback button crashes the app, because the code reads fields of a detail object that does not exist yet. Also, once a match is in progress or finished, the fee text is struck through, but this wipes out the text's other paint settings, so the fee can look different from the rest of the screen. Both actions should be harmless before loading, and the fee should keep its normal look with only a strike-through added.

Right now the tab-change handler checks `pos == 1` and then goes straight to `matchDetail.getHasPubRight()`. The `tv_read` click handler builds a FeedBackActivity intent using `matchDetail.getName()`. Both assume `matchDetail` is already set. It probably stays null until the presenter's load comes back, so a quick tab swipe or tap before then throws a NullPointerException. In the tab handler I add a null check to the existing condition, so the unread-count refresh is just skipped while no detail exists. In the `tv_read` case I break out early. Opening feedback without a match name makes little sense, so doing nothing is the least surprising result.

For the fee, the code calls `tvFee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when `getComstatus()` is 1 or 2. `setFlags` replaces every flag, so anti-aliasing and any other flags already on the TextView are dropped. The existing comment even points this out. I OR the strike-through flag into `tvFee.getPaintFlags()` so the current flags are kept. Once the fix is in, that comment no longer applies, so I delete it. Using `setPaintFlags` on the view would also work, but I keep the current call shape to stay close to the existing code.

Tests should cover three things. Choosing tab 1 before the detail loads must not crash. Tapping `tv_read` before load must not start an activity. After a status 1 or 2 render, `tvFee`'s paint flags must include both the strike-through and the flags it had before.